The view binding classes resolve their child view ids through `R.ViewIds.*`, but the ids they need sit under the standard `R.id` resource class. `MusicCollectBinding` and several sibling bindings (playback dot list, playlet home, radio production, topic production list, material activity, upload video) all depend on this. They should resolve the same ids under the standard name so the bindings compile and find their views as before. The lookup order and the thrown-on-missing behavior must not change.

In `MusicCollectBinding`'s bind method, a labeled `missingId` block looks up seven children in order: app bar layout, play view, play-all row, music list, load-more footer, refresh header and swipe target. The lookups go through `c_2.a(rootView, id)`. Each assigns `id` before the lookup, so when one returns null the break leaves `id` naming the first missing view for the exception. Every id is read from `R.ViewIds`, but the generated resource ids live on `R.id`. That qualifier is probably why these bindings fail to resolve. The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are.

I could reintroduce an alias class called `ViewIds`, but that would leave a nonstandard indirection spread across many bindings. Renaming the qualifier in place is simpler and is the same edit the other bindings need. Names need care. `swipeToLoadLayout` and `swipe_to_load_layout` are distinct ids used by different layouts, so neither may be normalized into the other. The order of the lookups has to stay put, because it decides which id the exception reports. The same edit is needed in the other bindings and probably in more files. I still need to search for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id in order.